The animation helper used on the correct and wrong answer counters is named `animateShake`, but it scales the view up and back rather than shaking it. The misleading name makes the code harder to follow. The helper and its call sites should be named for what the animation does.

The helper in AppHelper clears any running animation on the view. It then builds an ObjectAnimator from two PropertyValuesHolders that scale to 2.2f. It runs for the given duration with repeat count 1 in REVERSE mode, so the counter grows and returns to its original size. Its own doc comment says as much, so "shake" misdescribes it. I am renaming it to animatePulse. The helper has two callers in PracticeQuestionActivity, one after correctCount++ and one after wrongCount++. Both pass the counter view and 200, and both need the new name. Other callers across the project still need a look so nothing fails to compile. While in AppHelper I am also clarifying unclear local names, such as yourButtonAnimator to scaleAnimator, and the parameters of setChoiceTexts and matchesPattern. None of this changes behaviour. A test should confirm the view ends at scale 1 after a pulse.